The provider-accepting `create` overload on `StrTestFragment_MembersInjector` takes parameters of an unclear type, `nr0.a_2`, instead of the standard `javax.inject.Provider`. Callers holding ordinary providers can't use it. It should accept standard providers, matching the other fragment members injectors.

Right now `create` takes three `nr0.a_2` parameters: the adapter, click-event-handler and lifecycle-event providers. It passes each through `dagger.internal.Providers.asDaggerProvider` before building the injector, and catches `StrTestFragment_MembersInjectorException`. `asDaggerProvider` is meant to adapt a `javax.inject.Provider`, so the unclear parameter type is the odd part. It probably doesn't line up with what that call expects. Rather than keep `nr0.a_2` and adapt it somewhere else, I'll declare the parameters as `javax.inject.Provider`. The body, the `asDaggerProvider` wrapping, the catch block and the `MembersInjector` return type stay as they are.

The sibling injectors (UmrahDashboard, DynamicArticle, the podcast and companion fragments and others) get the same parameter change. Their `so0.a_2` return and implemented type also becomes `dagger.MembersInjector`. If this class also has a `Factory`-taking overload, I still need to check that overload resolution stays unambiguous. A test should call `create` with plain `javax.inject.Provider` instances and confirm the returned injector fills all three fields.